Advertisement data and frame reads can run on different threads at once. Today a caller building the frame list can run while incoming advertisement data is still updating the stored frames, and may see a torn or inconsistent list or fail outright. Reads and updates need to stay consistent.

handleAdvData decodes an incoming advertisement and updates the handler's stored frames, which are probably multiFrames and sensorFrames. getAdvFrames clears the shared frameList and refills it from multiFrames and then from sensorFrames.values(). Neither method guards that shared state. If a scan callback thread runs handleAdvData while a UI or caller thread is in getAdvFrames, the HashMap iteration can race with a put. Two callers of getAdvFrames can also interleave clear and addAll on the same frameList, which can leave duplicate or missing entries.

The simplest fix is to make both methods synchronized on the handler instance, so updates and snapshot building exclude each other. I prefer this over swapping in concurrent collections because the problem is compound. A clear-then-addAll across two collections has to be atomic as a whole, and per-collection thread safety would not give that.

One gap remains. getAdvFrames returns the shared frameList itself, so a caller iterating it later can still race with the next refill. That is worth a look. A test should run handleAdvData and getAdvFrames concurrently and check that no exception is thrown and that the list is never torn.